In the module page content loader, the server base URL handed to the WebView sits in a variable named `ua`. That reads like a user-agent string and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When the page shows HTML, `run` hides the content layout and shows the WebView. It then calls `AppConfig.getServerUrl` with the activity and an empty default, and passes the result as the first argument to `loadDataWithBaseURL`. The comment says relative links resolve against that base URL. The local is called `ua`, though, which suggests a user agent and could send a reader looking for header handling that is not there. I'll rename it `baseUrl` so it matches the `loadDataWithBaseURL` parameter and the comment.

This is a rename of a local variable only. The value, the arguments, the MIME type, the encoding and the empty history URL all stay the same, so a test would only need to confirm that the WebView still loads the page data with the server URL as its base. In the same pass I'm fixing a similar misspelled name, `acitonid` → `actionId`, in `ModulePageWebViewClient`'s ACTIONGROUP branch. That is also naming cleanup with no change in behaviour.